The live scores details adapter and the prediction matches adapter look up the match state's display term in appTerms twice in a single unreadable line. Each should do the lookup once and be easier to read, with the text shown unchanged.

Right now gameMinute's text comes from one long expression. It casts the "appTerms" entry from MyApplication to a LinkedHashMap of AppTerm, gets the match state, and checks for null. If the result is not null, it does the same cast and lookup again to call getTerm(). That means two map lookups, a duplicated cast, and a line that is hard to scan. The comment already says that a state missing from appTerms shows no text, and that has to stay true. I'll look the term up once into a local AppTerm, stateTerm, and set the text to its term, or to the empty string when it is null.

I'm choosing a local variable over a new helper method because the same small pattern shows up in two adapters, and a local keeps both edits obvious. PredictionMatchesAdapter gets the identical edit. The typeface and colour lines that follow stay as they are. A test should check that a known state shows its term and an unknown state shows an empty string.